The transition-drawing code and the `show(Component)` method in `AppCanvas` are hard to read. In transition case 2, a horizontal offset is stored in a variable named `y`. Case 5 uses the cryptic names `frag`, `frg` and `iy`. `show` copies its argument and `this` into the aliases `_component` and `me` for no apparent reason.

I want these sections cleaned up so the names say what each value means. Anyone debugging the slide transitions should be able to follow them without decoding the variables. Rendering and `show` behaviour must stay exactly as they are.

In the paint path, transition case 2 takes a quarter of `transitionImage`'s width as `srcW`. It computes `transitionX - srcW * transitionStep` and passes that as the destination x to `drawRegion`, yet the variable holding it is called `y`. Case 5 takes a quarter-width slice. It multiplies the slice by `transitionStep` to get how much of the image is showing, subtracts that from the full width to get the source x, and draws that region at `transitionX`. Those three values are named `frag`, `frg` and `iy`, and the `iy` name suggests a y coordinate even though it is a source x. The arithmetic is right in both cases. The names are what mislead.

I'm renaming them. The case 2 offset becomes `x`, which matches its role as the destination x. In case 5 I use `slice`, `visible` and `srcX`. I'm keeping every expression and every `drawRegion` argument in the same order, so the pixels come out identical. Each case's locals sit inside their own braces, so a second `x` in case 2 won't clash with case 5's `x`. I need to confirm that no outer variable named `x` exists in that method, because Java rejects a shadowed local.

In `show`, the `final` aliases look like leftovers from the habit of capturing variables for an anonymous inner class, but no inner class uses them here. I'll use `component` and `this` directly. One subtle spot is `this.component = component`. The parameter shadows the field, so the field side needs the explicit `this.` prefix and the right side must be the parameter. The same applies to the `this.component == null` check and to `this.component = null` after `setCurrent`. Everything else stays the same: the null guard, the early return with `repaint` when no component is installed, the off-screen `Image` that gets painted and outlined, and the transition fields set to type 2, step 0, `transitionX` equal to the width, and offset 0.

No other file needs to change. A test should check that `show` on a canvas that is not current installs the new component and triggers a repaint without starting a transition. It should also check that `show` on a canvas that is current and already has a component sets up a type-2 transition with step 0 and `transitionX` equal to the width, and then stores the new component. For painting, I'd compare captured frames for cases 2 and 5 at several step values before and after the rename, and they should match.